The reply handler in the recharge plans loader takes its raw server reply in a parameter named just `s`. The name says nothing about what it holds, so the parsing, crash-report and debug-log code is harder to read than it should be. The parameter should have a descriptive name, matching the cleanup being done in the operator offers loader. Behaviour should not change.

`onResponse(String s)` is the Volley listener callback. Inside it, `s` is used in several places. It is checked against "null", "" and "[]". It is parsed into a `JSONObject`. On any exception it is joined with `lastRequestInfo` into the exception given to `CrashReporter.report`. After every outcome it is logged under `AppConfig.DEBUG`. A one-letter name for the main input of a long method makes all of these harder to follow. The sibling offers loader is being renamed to `response` at the same time, and its locals are being made lowerCamelCase, so the two handlers should match.

I am renaming only the parameter, to `response`, and touching nothing else. The override signature is decided by the parameter type, not its name, so callers are unaffected. It is worth checking that nothing else in the method body already uses a local or field called `response`, because that would shadow or clash with the new name. The reset of `plans`, the emptiness checks, the ERROR callback text and the debug logging all stay as they are. No new test is needed. Existing tests of successful, empty and malformed replies should still pass unchanged.